Decoding banner images in LoadBannersTask opens a FileInputStream for each banner file and never closes it. Loading many banners leaks file descriptors until garbage collection happens. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In decodeBanner I currently pass a new FileInputStream(url) straight into BitmapFactory.decodeStream. Because the stream is anonymous, nothing closes it. If decoding returns a bitmap, or returns null for data it cannot read, the descriptor stays open until the stream gets finalized. The FileNotFoundException path is fine, since no stream is created there. The existing behaviour should stay: a missing file is logged and yields null, and undecodable data yields null.

My plan is to declare the stream as a nullable local before the try, assign it inside, and close it in a finally block. That way any exception from decodeStream also releases it. Try-with-resources would be tidier, but it may not be available at this project's Android API level. Since the project's util package has StreamUtils, I'll use its close helper, which presumably tolerates null and swallows IOException. That needs checking, because in stays null when the file is missing. A test should confirm that decoding a valid file and a corrupt file both close the stream, and that a missing path still returns null without throwing.